In getCountries() in FSPhoneNumberUtil, the local variables have generic, type-based names. The result list is called arrayList and the set of regions from libphonenumber is called unmodifiableSet. Together with the logic that pins certain entries to the top of the list, this makes the method harder to follow than it should be. Please give these locals names that say what they hold. The method must keep the same behaviour: the same countries, the same sort, the same pinned CN/HK/MO or US entries at the top, and the same returned list.

getCountries() takes PhoneNumberUtil's supported regions and wraps them in Collections.unmodifiableSet. It iterates the set, builds a Country for each kept region with mPhonePrefix and mCode filled in, and collects them. It then calls Collections.sort on the list. In a Chinese locale it inserts CN, HK and MO at indexes 0, 1 and 2, and otherwise it inserts US at index 0. The two key locals are named after their types. arrayList holds the countries, and unmodifiableSet holds the supported region codes. The comments explain the pinning, but the code itself still reads as "add to arrayList at 0", and that hides what the list is.

The fix is only a rename. I'll call the list countries and the set supportedRegions, and update every use: the iterator, each add call, the sort, the three or one pinned inserts, and the return. I could also clean up further, for example by replacing the raw Set and Iterator with a typed Set<String> and an enhanced for loop, or by removing the cast on it.next(). That would change more than the naming and could touch generics warnings, so I'm leaving those types and the iterator loop as they are. Other names already say what they hold, such as chinaCode, hongKongCode, macauCode, usCode, isChineseLocale and regionCode, so they stay.

There is nothing edge-case-sensitive here, because these are method-local names. The method signature, the ArrayList<Country> return type and the public static visibility all stay the same, so no callers are affected. I need to make sure I don't miss any occurrence. A leftover arrayList would fail to compile, so the compiler will catch that. I also have to keep the insertion order of the pinned entries exactly as it is, since the indexes 0, 1 and 2 depend on the order of the add calls. No other file needs to change.

An existing or new test should fix the behaviour in place. In a Chinese locale, the first three entries should have codes CN, HK and MO. In other locales, the first entry should be US. After the pinned entries, the rest of the list should be in Country's sort order, and each entry should carry the calling code from getCountryCallingCode. Running that test before and after the rename should give identical results.